The store search screen's view contract uses method names that hide what the methods do. `showError` closes the tablet advanced search panel and shows no error. `showTab` scrolls the result list. `setFilterItem` opens the book detail pager. `setSortOption` binds the whole search view model. `setInitialData` opens the advanced search panel. Anyone reading the presenter gets a wrong idea of what happens on refresh, on search events and on paging. The contract, its fragment implementation and the presenter should say what each call does. Behavior must not change.

I'm renaming the view methods the presenter calls. In `setRefreshing`, `setSortOption(searchViewModel)` really just assigns the view model to the binding, so it becomes `bindViewModel`. The three event handlers (the shared search path, `onClickSearchFromAdvanceSearch`, `onClickSearchFromCategories`) call `showError()` before `state.reset()` and `startSearch`. That looks as if a search starts by showing an error. The fragment's own doc says the method only closes the tablet advanced search panel, so `closeAdvanceSearch` says what happens. The fragment's touch listener on the recycler view calls it for the same reason. `setInitialData` in `onClickAdvanceFilter` checks whether the panel is already open and otherwise opens it, so it becomes `openAdvanceSearch`. `setFilterItem` just navigates to the book detail summary, so it becomes `openBookDetail`. `showTab` calls `scrollToPosition` on the recycler view, so in `onIndexChanged` it becomes `scrollToItem`.

I'm only renaming, not moving logic or splitting methods. Each call already does one clear thing. Merging `closeAdvanceSearch` into `state.reset()` or reshaping the event handlers would mix a behavior change into what should be a safe cleanup. The early returns on `event.searchType`/`event.tabName` and `view?.isEmpty == false` stay exactly as they are. So do the `page + positionOffset` arithmetic and the `BookDetailPair` construction.

Alongside the presenter, the `AdvanceSearchView` interface and the `SearchFragment` overrides have to be renamed. I'll also update the interface KDoc, which still talks about error states, tabs, filters and sorting. I still need to search the project for any other implementers or callers of the old names, such as test fakes or a phone-specific view. Existing presenter tests with mocked views should be updated to verify the new names. They should still pin down that a search event closes the panel before resetting state, and that an index change scrolls to the offset position.